Two call sites in the sitcom video fragment carry casts that add nothing: the double-tap like handler and the lazy creation of the comment sheet. They clutter the code and draw redundant-cast warnings. I want them cleaned up with behaviour left exactly as it is.

The fragment extends BaseShortVideoFragment with a type argument that begins with PonySitcomEp, probably PonySitcomEpisodeModel. Even so, onDoubleClick casts the result of getCurrentModel to PonySitcomEpisodeModel before passing it to toggleLike. The comment sheet is created lazily when commentFragment is null, and there a bare null is cast to Bundle for VideoCommentFragment.newInstance. Neither cast changes what the code does.

Before I drop them I still need to check a few things. getCurrentModel must return the base class's type parameter and not Object or a wider model type. toggleLike must have no overload that the uncast argument would pick instead. VideoCommentFragment.newInstance must have no second single-argument overload that takes another reference type, or an untyped null becomes an ambiguous call and fails to compile. If all of that holds, only the two call sites change. The check is that the project still compiles cleanly, that a double tap still toggles the like on the current episode, and that the first comment tap still builds the sheet with a null bundle.